The amenities list imports the image-tint extension under an alias (`tint`) while every other place uses its real name. This makes the icon-coloring calls harder to find and read. Use the extension under its real name so the code is consistent and searchable.

In `AmenitiesAdapter`, the bind logic colors the label text and icon by whether an item is `aiGenerated`. It uses `R.color.magic` for AI-generated items and `R.color.flame` for the rest. The icon is tinted through `app.extensions.setImageTint`, but it is imported as `tint`. Anyone searching for usages of `setImageTint` finds only the import line in this file, and a reader has to check the imports to learn what `tint` is. A short name like that could also clash with a future member or extension named `tint`.

I drop the alias and call `binding.icon.setImageTint(...)` directly in both branches. Behavior stays the same: the same function runs with the same color resource arguments, and the text color logic is untouched. Renaming the extension itself is the other option, but it would ripple to other callers. Other files probably get similar cleanup, so I should grep for remaining aliased imports. No new test is needed beyond confirming the build still compiles and both branches keep their colors.